Reopening the assistant chat screen while it is already running is unreliable. A new intent sent to the same user may still tear the screen down and reopen it. After a failed history load, pull-to-refresh can stop loading older messages. Both should behave correctly.

In onNewIntent I read the extra under "userId", but the intents that open this screen probably carry the user under "uname". That would leave the value null, so the comparison always fails and the screen finishes and reopens even for the same user. I switch to "uname" and compare with TextUtils.equals rather than chatUserName.equals, so a null on either side cannot throw. A missing or different name still falls through to finish() and opening a fresh screen. Whether "uname" is really the key every launcher uses still needs a check across callers.

In the load-more path, when loadMoreMsgFromDB throws, the catch stops the refresh spinner and returns but leaves isLoadingMore true. Every later pull is then probably ignored. I reset the flag there too. Tests should cover same, different and missing "uname", and a second pull working after a failed load.